The gift shop screen has fallen out of step with the rest of the app. Other screens now use the shared number formatter, the store's price multiplier, a common gift-id intent key and a network-connectivity check before sending the user to the maintenance screen. The gift shop still uses the older names and a login check. It should format both buy prices, read the selected gift and guard its resume path the same way as the daily bonus and friends screens.

Right now the gift shop fills buy1Text with `config.priceFormat` applied to the gift price. It fills buy2Text with `config.priceFormat` applied to the price times `config.chipInfo.multiplier`. On create it reads the selected gift from the intent under `JsonKeys.EXTRA_GIFT_INDEX`, defaulting to -1. On resume it opens Maintenance with value 1 when `PreferenceManager.isLoggedIn()` is false and maintenance mode is off. The other activities have already moved to `numberFormat`, `isNetworkConnected()` and constant-style `JsonKeys` names, so this screen is now the odd one out. I'll point it at `config.numberFormat`, `config.store.multiplier`, `JsonKeys.GIFT_ID` and `PreferenceManager.isNetworkConnected()`. That keeps it on the same helpers rather than adding local wrappers around the old names.

Two parts of this are more than renames. The resume guard changes meaning: it now redirects on lost connectivity, not on a missing login, which matches DailyBonusActivity and the friends screen. The intent key also has to match what callers put in. I still need to check that every place launching this activity sends the gift id under `GIFT_ID`. Otherwise `selectedGiftId` silently falls back to -1. A test should pin down three things: both price labels use the shared formatter with the store multiplier, the gift id is read from the new key, and Maintenance launches only when there is no network and maintenance mode is off.